The JSON utility classes in com.zentarex.common.util.json now use CamelCase names (JsonObject, JsonException, JsonArray) instead of the all-caps JSON prefix. UnloginIdResponse still refers to the old names, so it must follow the rename to keep compiling, with its parsing behaviour unchanged.

Today UnloginIdResponse imports JSONObject and JSONException from com.zentarex.common.util.json. It builds a JSONObject from the response string and reads "code". When the code is "1" it also reads "unloginid" into unloginId, and it catches JSONException to set statusCode to 2 and print the stack trace. With the library types now named JsonObject and JsonException, those imports and references no longer resolve. The fix is a rename only: the two imports, the constructor call and the catch type. The local variable names localJSONObject and localJSONException can stay, since renaming them adds noise without any benefit.

Nothing else in the parse flow should move. The status stays 1 when the code is not "1", and only the exception path gives status 2. The sibling response classes in this package need the same rename, and any other users of the old names probably do too, so a project-wide build should confirm that none remain. A test should pin down three cases: code "1" sets unloginId, another code leaves it null with status 1, and malformed input gives status 2.